When an AudioProgressButton is given a new audio asset, the media player it held before is never released. Reassigning assets leaks players. A stale "prepared" state can carry over to the new player. If playback was requested before preparation finished, it bypasses the button's normal start path, so the button's playing behaviour is skipped.

Right now setAudioAssetId fetches a MediaPlayer from assetManager and simply overwrites mMediaPlayer, so any earlier player stays allocated. mPrepared also keeps whatever value it had, which means the new, unprepared player can look ready. In the prepared listener, when mStartOnPrepare is set, the code calls mediaPlayer.start() directly. That skips startPlaying(), which probably also updates the button's progress or visual state. It also leaves mStartOnPrepare true, so a later re-prepare could start playback unexpectedly.

I'll release the old player before swapping, reset mPrepared to false, and in the listener clear mStartOnPrepare and route through startPlaying(). Calling startPlaying() rather than duplicating its work keeps one start path. I should check whether the asset manager caches the players it hands out. If so, releasing one here could break another user of it, and that needs a look. Another check is whether startPlaying() itself checks mPrepared. It is true by that point, so it should proceed. A test should set two assets in a row and verify the first player is released. It should also confirm that a start requested before preparation goes through startPlaying() exactly once.